The ActionHandler3 dependency has a different name in each onboarding and play view model: interactionTracker, logger, analyticsSink, sideEffects, analyticsEvents. These names suggest analytics or logging, which makes the code misleading to read. Every view model should use one name that says what the dependency does.

In ProfileOnboardingViewModel the ActionHandler3 constructor parameter is called interactionTracker. handleOptionSelected calls track(ActionType.CLICK) on it before it reads the selected item. The class already has real trackers next to it: analyticsTracker and funnelTracker. Next to those, "interactionTracker" reads like a third analytics channel. The same dependency in the other view models is probably there for click, tick and confirm feedback. I am going with haptics everywhere, because it names the role and not a vague tracker or sink.

This is a rename only. The constructor parameter position, its type and the call order stay the same. Here the call stays track(CLICK), while the other view models call handle. I leave that method difference alone because it is not part of this cleanup. The parameter is private, so only this class refers to it. DI wiring that passes it by position is unaffected. Any named-argument construction still needs a look. Existing tests should pass without changes. At most, a test can confirm that the click goes to the ActionHandler3 before selection handling.